The star-light label icon in the Huawei friend info view is loaded through its own scaled-image variant on ImageLoader. Sibling views load the same kind of icon through a different name for the same thing. The call should match the one image-loading entry point that takes a scale type, so all these views load images the same way.

In FriendInfoViewHuawei, the live section sets the level text, the "星光" value text and then the label icon. The icon goes through ImageLoader.loadImageScaled with CENTER_INSIDE. Other callers of the same idea use different names: FriendInfoView calls loadImageWithScaleType, PhotoViewAdapter calls loadImageWithScale, and GiftShopDialog calls loadScaled. Those are all moving to ImageLoader.loadImage with a scale-type argument, so this view should follow. Otherwise it would be the one caller still depending on an old name. I am only swapping the method name here. The URL, target view and CENTER_INSIDE stay as they are, and the status text logic is untouched.

I should check that ImageLoader really has a loadImage(String, ImageView, ScaleType) overload and that the import in this file points at the right package. PhotoViewAdapter's import moves to image.ImageLoader. A useful check is that the label still loads with CENTER_INSIDE when the xingguang icon URL is present.